The frame compositing code in the MyPhoto activity is hard to read because its local names say nothing about what they hold. There are names like bit, bmp, bitmap1, ii, paint3, the parameter Framec, and the result intent called pidnt. Anyone changing how the photo is cut to the mask, or how the tinted frame is laid over it, has to trace every variable first. Please give these names that describe their roles, such as the mask resource, the decoded mask, the scaled photo and the masked result. Behaviour must stay exactly the same: same draw order, same blend mode, same frame choice.

Today composeFrame takes an ImageView and an int called Framec. It decodes that resource into bmp and asks ScaledBitmapLoader for the picked photo at bmp's width and height. That photo lands in the field bit. The method then creates bitmap1 at the same size, wraps it in a Canvas named ii, and sets up paint3 with a DST_IN transfer mode. It draws the photo first and the mask second through paint3, so the photo keeps only the pixels where the mask is opaque. Then frameIndex 1 to 6 picks one of ms0frame to ms5frame, tints it with setColor, overlays it on bitmap1, adds the result to frames and shows it. None of these names hint at any of that. The existing comments carry the meaning, and the code does not.

The need is readability alone, so I will change names only. Framec becomes maskId, because the caller passes mask drawables such as R.drawable.ms0mask. Calling it a frame is actively misleading, since the frame is chosen separately by frameIndex. bmp becomes mask and bit becomes photoBitmap. bitmap1 becomes masked, because it holds the photo cut to the mask's shape. ii and paint3 become plain canvas and paint. In onActivityResult, pidnt becomes data, the usual name for that intent parameter.

One option would be to also fold the six nearly identical frameIndex branches into a lookup of frame drawables. The repetition invites that, but it changes control flow and goes beyond a rename. I will leave it for a separate change and update the name masked in each of the six branches.

The field bit is private, but it is a field rather than a local. I still need to check whether any other method in the class reads it before renaming it to photoBitmap. If one does, that use must change too, or the class will not compile. Callers of composeFrame are unaffected, because Java parameter names are not part of the signature. The same holds for the onActivityResult override. The comments already describe the mask, the photo and the DST_IN order in role terms, so they stay as they are and now match the code better.

Edge cases are the ones the current code already has, and I am not touching them. A frameIndex outside 1 to 6 still builds the masked bitmap without showing it. frames is still cleared at the start, because it is static and shared. The request-2 guard still needs RESULT_OK and non-null intent data before it reads getData, calls getRealPathFromUri and then applyDefaultFrame. Draw order is the one thing a careless rename could break. The photo must still be drawn with a null paint and the mask through the DST_IN paint, so I will make sure the two draw calls keep their order.

Since behaviour should not change, a test would pin down the output rather than the code. Given a known mask and photo, the composite for each frameIndex 1 to 6 should keep photo pixels only where the mask is opaque and carry the tinted frame on top. After any call, frames should hold at most one entry. A result with requestCode 2 and a null intent should leave mImageCaptureUri untouched. A build of the whole project also confirms no stray reference to the old field name remains.